The main window of this app is out of step with the shared frame code. It still calls old refresh methods on the menu bar and toolbar. It overrides base-class hooks under names the base class no longer uses. It also passes the file name to the status bar through the same generic update call used for the bank name.

The window should compile against the current menu bar, toolbar, status bar and base-frame API. The status bar should show the file name in its own field. The batch import and primary-port MIDI router actions should keep working.

When a child frame is selected, this class pushes its state into the status bar. For both an ExSynth and an ImportSession it calls `statusBar.update` first with `frame.getFileName(true)` and then with `getBankName()`. Both values are probably plain strings, so the status bar has no way to tell the file name from the bank name. I'll send the file name through a dedicated `setFileName` call and leave the bank name, model and voice-count updates as they are.

Afterwards the class calls `menuBar.refresh()` and `toolBar.refresh()`. Elsewhere the internal-frame listener, the licence action and the base frame's startup now settle on `updateMenus()` and `updateButtonStates()`, so I'll use those same names here. That way every path that refreshes the menus and toolbar goes through the same methods.

The two overrides, `runBatchImport` and `showMidiRouter`, have to match whatever the abstract base class now declares. I'll rename them to `onSaveDocument` and `onOpenDocument`. The link between those names and what the methods do is unclear, but the bodies keep their current behaviour: one launches `BatchImportLauncher`, the other opens `MidiRouterDialog` for `PortSelection.PRIMARY`. The dialog's entry point is `show` rather than `open`, so that call changes too.

`PortSelection` now lives in `common.synth.midi`, so the import probably needs a look. I'll also check that no other subclass still overrides the old hook names.

A test should select an ExSynth frame and an ImportSession frame and check that the file-name and bank-name fields hold different values. It should confirm the menu and toolbar states update on selection, and that both actions still launch, with the router using the primary port.